The readers audio player's key-handling code no longer builds, because the ayah model and the audio player view model have changed shape. The ayah's identifier is now exposed as `id`, and night mode is now read as a property instead of called as a function. The readers player needs to follow those changes so it compiles again and behaves the same as the other audio players when tracks change or play and pause.

Right now `ReadersAudioPlayerFragment.collectActionKey` reads `mViewModel!!.currentAyah.ID` when it builds an `AudioPlayerAyah` for next and previous. For the play and pause icons it calls `mViewModel!!.isNightMode()` in three places, passing the result to `quranControl.getDrawableImageAndInNightModeWithThemesOld`. The other fragments' handlers, `AudioPlayerFragment.handlePlayerKey` among them, are moving to `currentAyah.id` and to `isNightMode` as a property. So the old spellings here probably no longer resolve once the model and view model are renamed. The fix is simply to use the new accessor names. I keep all behaviour as it is: the `!!` on `audioId` still throws when it is null, and the surrounding catch still logs it and leaves the player unchanged. I add no default for a null id, because that would silently change the behaviour of next and previous.

I also check that nothing else in this file uses `ID` or `isNightMode()`. Other callers across the project need the same look. Since `SowarAudioPlayerFragment` is widening member visibility to internal for its extension functions, I confirm that the members this extension touches are reachable from here. There is no logic to test beyond the build. A small check is still worth having: after play, pause and track change, the icons match the night-mode state, and the built ayah carries the current ayah's id.